Tapping a show in search results must still be tracked with the correct station and show title. The show data passed on from the search list now identifies its station only by a station id, so the click tracking needs to keep reporting the right station.

When a show result is tapped, SearchPresenter calls trackSearchShowClickUseCase.exec with showDto.getRefStation() and the show title. The navigation show object that the search view holder builds now receives the cruiser station id (showDto.getRefStation().getCruiserStation().id) where it used to receive a RefStation. So the showDto reaching the presenter is probably that navigation object, and getRefStation() is no longer the way to get its station. The tracking call still expects a RefStation. I will rebuild it from showDto.getStationId() by mapping the id to a ReqStation with valueFromId, then to a RefStation with RefStation.valueFromReqStation. This needs a ReqStation import.

I would rather convert through those existing lookups than put a RefStation back on the DTO. The DTO was changed to carry only the id, and ShowPresenter already turns station data back into a RefStation on its side. I still need to check what valueFromId and valueFromReqStation do with a null or unknown id: they might return null or throw, and that would reach the tracking use case. A test should tap a search result for a known station and check that trackSearchShowClickUseCase receives the matching RefStation and the show title.